The gamification audio screen drives the player through single-letter calls like `f.u().H()`, `g0()`, `k()`, `R()`, `O()`, `t0()` and `f.s(...)`, imported from `t6.f`. Nobody can tell from reading the screen what it does to playback, and the other audio screens go through a similarly opaque `t6.f_2`. The screen should talk to StarrySky through its readable API (`StarrySky.with()`, `StarrySky.setIsOpenNotification`, `StarrySky.closeNotification`), like the sibling audio screens. Playback, pause, resume, repeat mode, notification and teardown behaviour must stay exactly as they are.

The activity reaches the player through `f.u()`, with each method named by a letter. Reading the current logic with that in mind: the play observer resumes when `H()` holds (paused) via `g0()`, and otherwise clears with `k()` and hands `currentPlaylist` to `R()`. A false value calls `O()` to pause. On a fresh start (`!restoringPlayback`) it cancels pending recovery and the timer, stops with `t0()`, clears with `k()` and starts the service, then calls `f.s(true)` to turn notifications on. The play button counts as "playing" only when `I()` is true and `U().value?.d()` is not "ERROR". `m0(200, false)` sets repeat mode. `onResume` picks the icon from `I()`. `onDestroy` returns early unless `isFinishing`, then stops, clears, stops `GamificationAudioService`, closes the notification with `c()` and calls `f.s(false)`.

None of that is wrong, but it can't be read, reviewed or searched. The sibling screens (the course screen, the main audio screen and the sleep record screen) are moving to the same StarrySky names. If this one stays on `t6.f`, it is the odd one out and becomes the place where a later change goes wrong. So the fix is a one-for-one rename onto `com.lzx.starrysky.StarrySky`. I'm not wrapping the player in a project-level helper. A helper would add indirection that the other screens aren't getting, and the goal here is consistency with them.

The mapping I'm applying is `H()`→`isPaused()`, `g0()`→`restoreMusic()`, `k()`→`clearPlayList()`, `R()`→`playMusicByInfo()`, `O()`→`pauseMusic()`, `t0()`→`stopMusic()`, `I()`→`isPlaying()`, `m0(...)`→`setRepeatMode(...)` with the same arguments, and `U().value?.d()`→`playbackState().value?.stage`. The static `f.s(bool)` becomes `StarrySky.setIsOpenNotification(bool)` and `f.c()` becomes `StarrySky.closeNotification()`. The call order must not move. In particular, `stopMusic` must come before `clearPlayList` on a fresh start and in teardown, and `clearPlayList` must come before `playMusicByInfo` in the observer. The inline comment about the play button mentions `f.u().I()`, so I'll reword it to `isPlaying()` so it doesn't point at a name that no longer exists here.

This file imports `t6.f`, while the siblings import `t6.f_2`. I need to confirm that both really resolve to the same StarrySky manager before collapsing them. If they are distinct objects, the migration changes which instance this screen drives, and that needs a look first.

The edge cases are about keeping conditions intact. The ERROR check must stay a null-safe comparison. A null playback state still counts as playing when `isPlaying()` is true, exactly as before. The restoring path must still skip stop, clear, `setRepeatMode` and service start. `onDestroy` must still do nothing when not finishing, so a configuration change doesn't kill the service. `closeAudio` keeps `AudioInfoManager.get().release()` and `cancelPendingRecovery()` ahead of `stopMusic()`.

Beyond this file, every other caller of `t6.f` / `t6.f_2` has to move too, including the sleep screen's listener interfaces, which become `OnPlayProgressListener` and `OnPlayerEventListener`. After that the old imports should have no users. A test should pin down the play toggle: paused leads to restore, otherwise the list is cleared then played, and false leads to pause. It should also check that an "ERROR" stage makes a tap request play, that a fresh start stops and clears but a restore does not, and that teardown closes the notification only when finishing.